The Spark jobs clutter their lambdas with intersection casts like `(Function<String, Integer> & Serializable)`, redundant `(String)` casts and raw `Tuple2` types. This makes simple transformations hard to read and produces raw-type warnings. Plain, idiomatic lambdas are wanted, keeping the same behaviour.

In GlobalJob the sum is computed with `textFile.map(...)` and `.reduce(...)`. Each lambda is cast to an intersection of a Spark function interface and `java.io.Serializable`. That cast is redundant. Spark's Java function interfaces such as `Function` and `Function2` already extend Serializable, and the target type of `map` and `reduce` fixes the interface. So `Integer::parseInt` and `(a, b) -> a + b` infer correctly on their own, and the `Serializable`, `Function` and `Function2` imports become unused and can go. The result stays an `Integer` sum.

I'm doing the same cleanup across the word-count and aggregator jobs. There I also drop the `(String) line` and `(Tuple2) x` casts and replace raw `Tuple2` and `JavaPairRDD` with typed forms. In the sparksql LocalJob I keep a plain `(MapFunction<...>)` cast, probably because `Dataset.map` is overloaded with a Scala function and would otherwise be ambiguous; only the `& Serializable` goes. A test should check that the summed output and the word counts are unchanged on a small input, and that everything still compiles without ambiguity errors.